Our XMLBeans binding interfaces (ScheduleType, SchoolInfoType, ProtocolSummaryDocument, RenewalReminderDocument, ProtocolResearchAreasType and others) still expose Factory overloads that take the old org.apache.xmlbeans.xml.stream.XMLInputStream: two parse variants and two newValidatingXMLInputStream variants each. That legacy streaming interface is the obstacle to building against the XMLBeans library we want to use, probably because it is deprecated or gone there. We want these bindings free of any dependency on that interface, while the parse entry points for Node, XMLStreamReader and the other inputs keep working unchanged.

Each Factory nested class offers a family of static parse overloads that all delegate to XmlBeans.getContextTypeLoader().parse with the interface's type constant. Alongside the Node-based ones sit four methods built on org.apache.xmlbeans.xml.stream.XMLInputStream: parse(xis), parse(xis, options), and two newValidatingXMLInputStream variants that wrap the stream so events are checked against the type while it is read. These four are the only reason these classes mention the org.apache.xmlbeans.xml.stream package and XMLStreamException, so they are what ties us to the old streaming API.

I considered keeping the methods and routing them through some adapter, but the parameter and return types are themselves the legacy interface, so any shim still depends on it. Removing the overloads outright is the cleaner option. A note in ProtocolResearchAreasType already says the XMLStreamReader overloads take the standard StAX reader, so callers probably have a direct replacement for parse. The validating-stream variants have no one-to-one counterpart; anyone relying on validation during reading would have to parse and then call validate on the result, and that tradeoff needs a look if such callers exist.

The same edit has to be applied consistently across every binding interface in the iacuc, irb and protocolSummarySchema packages, including the ones with multi-line throws clauses and those that import XmlObject and XmlOptions directly, leaving the Node overloads and the private Factory constructor untouched. I still need to search the project for any call to these overloads or any other reference to XMLInputStream, since removing public static methods breaks callers at compile time; each one should move to the XMLStreamReader overload.

A test should check that every binding compiles with no reference to the org.apache.xmlbeans.xml.stream package, and that a sample document for a couple of these types, for instance ScheduleType and ProtocolSummaryDocument, still parses correctly through the Node and XMLStreamReader factories, yielding the same content as before.